The Live TV fragment no longer builds. The view binding for its layout now names its fields after the layout IDs: the list is `recyclerview_list` and the collapsing toolbar is `main_collapsing`. The share row's binding has probably changed the same way. The player code has also moved from `StyledPlayerView` to `PlayerView`. The fragment still uses the old binding names, and its `findViewById` lookups on the player controls are no longer accepted as non-null. The fragment should compile again and behave as before: same list setup, same padding, same share actions and same hidden player controls.

Right now the fragment reaches its views in two ways. It uses generated binding properties: `binding.recyclerView` for the list, and `binding.timeStamp.shareNative`, `shareFacebook` and `shareWhatsapp` for the share row. It also calls `findViewById` on the player view and its controller to get the `PlayerControlView`, the fullscreen and mute icons, the play button, and the `exo_duration`, `textView2` and `exo_position` text views. The binding class now exposes `recyclerviewList` and `mainCollapsing`, so `recyclerView` no longer exists. The share row names the fragment uses probably no longer exist either.

The cause is that the binding fields now follow the layout IDs. `R.id.recyclerview_list` gives `recyclerviewList`, and `R.id.main_collapsing` gives `mainCollapsing`. The share include's binding, `NewsDetailShareBinding`, probably follows the same rule, which would make its fields `shareButton`, `facebookButton` and `whatsappButton`. I still need to confirm those IDs in the share layout. Separately, `PlayerManager` and `EvvolinStyledAudioPlayerManager` now take a `PlayerView` instead of a `StyledPlayerView`, matching the binding's `vidPlayerView` type. As a result, the `findViewById` results are probably now treated as nullable in Kotlin, so member access on them without a null check doesn't compile.

I could keep the old names by adding extension properties or aliases. That would hide the mismatch between the code and the layout IDs, and it would add indirection for no benefit, so I'll use the names the binding actually generates. For the lookups I could use safe calls. But `?.` on `controller` or `muteIcon` would quietly skip wiring the mute toggle or fullscreen handlers if an ID ever went missing from the controller layout. The player would then look fine and do nothing. Asserting non-null with `!!` keeps the current fail-fast behaviour, and a missing view shows up straight away as a crash that names the lookup. I'll apply it at each `findViewById` site: the controller, the two icons, the three text views being hidden, and `exo_play`.

One edge case is timing. `initPlayerControls` runs when the controller may not have its player yet, which is why muting goes through the handler. The lookups themselves only depend on the controller layout being inflated inside `vidPlayerView`, so the assertions should hold. The existing logging of `binding.vidPlayerView.player?.volume` already copes with a null player and stays as it is. The `exo_play` listener still seeks to 0 on the ExoPlayer path and calls `playerManager.resumePlayer()` otherwise. Its behaviour doesn't change; only the lookup gains an assertion.

Besides the fragment, every other use of the old binding names in this file has to move over. That includes the padding and `clipToPadding` setup (50dp times display density), the item cache size of 20, the `HomeAdapter` construction that takes the list's context, and the layout manager and adapter assignment on the main dispatcher. Other fragments that use `collapsingToolbar` or `recyclerView` on this binding, and any callers that still pass a `StyledPlayerView` into the player managers, still need a look.

A test should inflate the fragment and check four things. The list gets the bottom padding, `clipToPadding` set to false, a linear layout manager and a `HomeAdapter`. Each of the three share buttons calls `Utils.shareArticle` with "native share", "facebook" and "whatsapp" in that order. The duration, position and `textView2` views end up `GONE`. The mute and fullscreen icons have click listeners attached.